In the bottom bar navigation, a tab item with no explicit id is always treated as already handled whenever any bottom tab is showing. The check treats the missing id as an empty string, which every tag contains, so tapping such an item never opens its screen. Items without an id should fall back to the id their style carries. When neither id exists, the item should not count as already selected.

The early return runs first. It asks backStackManagerStrategy.findCurrentBottomTabFragmentTag for the current tab tag and returns true when that tag contains the requested itemId. When itemId is null, the code uses "" instead. Since every string contains "", the check is true for any non-null tag, so nothing opens. The existing comment says as much. The fix is to use menuItemStyle.id when itemId is null. If that id is also null, the check should fail and the method should go on to open the item.

Substituting some other placeholder string would just be a different wrong match. Falling back to the style id keeps the contains semantics for real ids. Tests should check four cases: a null itemId with a matching style id returns true, a null itemId with a non-matching style id does not take the early return, both ids null skips it, and an explicit itemId behaves as before.